When a menu opens, the focus can sit on an item that the flag rules hide or skip, so users need an extra key press before anything happens. Also, when the text under a menu runs off the screen, Up and Down cannot scroll it. Menus should open on their first usable item, and the text should scroll.

At present the setup path that ends by returning true leaves focus where it was placed. It does not check whether the flag rules allow that item. Because findNextCell decides which items are reachable, an opening focus on a hidden item costs an extra Down press, which is probably why the More news menu takes 6 presses and the New players path takes 3. In the key handler, Up and Down only move to the next cell. When findNextCell returns a negative value, nothing happens, so a long summary such as the game-creation screen can never be read to the end.

To fix the opening, I set cellCount from itemCount(base) and, when bOK holds, move focus to findNextCell(focus, 0) if that result is not negative. I use findNextCell rather than my own scan so that the skip rules stay in one place. For scrolling, when no next cell exists I nudge GameState.unitController.scrollTop by one line, up unless atTop already holds and down unless atBottom already holds. This leaves item movement unchanged whenever a next cell exists. The tests must drop to 5 presses and then 2, and they must check that repeated Down presses on the summary raise scrollTop above 0 and reach atBottom.